The ChangYow rowing driver logs through a helper whose name (a_2, with methods n, a and b) says nothing about what it does. Anyone reading or maintaining the driver has to guess which call sets the tag and which logs at debug or error level. The same helper is used in the base ChangYow equipment class and elsewhere in equipment management. The driver should log through the project's standard, readable logging library instead. The messages, tags and severities should stay as they are, so log output keeps its meaning and the code becomes easy to follow.

Right now every log site in ChangYowRowingEquipment is a pair of calls on a_2. First a_2.n takes a tag, either rowingLogTag or the literal "EquipmentChangYowRowing" in the connect path. Then a_2.a or a_2.b takes the message. From the call sites, n looks like it sets the tag for the message that follows. a is used for ordinary progress messages such as "setIsConnected", "disconnect" and the various onResponse callbacks. b appears only in the catch block, for "Error init:". That pattern gives me a debug level and an error level. The names carry none of this, which is why the code is hard to read.

The fix is to route all of it through Timber. The tag-setting call becomes Timber.tag, the plain messages become Timber.d, and the single error message becomes Timber.e. The import of Gi.a_2 is replaced with timber.log.Timber. The message strings and tags stay exactly as they are, so anything that filters on "onResponseSportData" or on the rowing tag keeps working.

I keep the two-statement shape, tag on one line and log call on the next, rather than folding each pair into a chained Timber.tag(x).d(...) call. Timber's tag applies to the next log call made on the same thread, so the separate-statement form keeps the current meaning. A comment in RemoveAdditionalSensorCoroutine already documents that behaviour for the equivalent pair there. Keeping the structure also makes this a mechanical swap that is easy to review across several files. Chaining could be a later tidy-up. I am not touching the surrounding logic. The B_2.a serial and bus handling, the SetModeCommand and SetLevelCommand calls, the mIsConnected updates and the onConnectionError call in the catch block all stay as they are.

There are a few edge cases. The tag is per-thread and consumed by the next call. The SDK callbacks may arrive on a different thread from connect or setLevel. That is fine because each log call is immediately preceded by its own tag call on the same thread. In the error path, Timber.e must come directly after Timber.tag, with onConnectionError following, so any logging inside onConnectionError does not take the rowing tag. In onSportDataResponse, the log happens before the null check, so a null payload is still logged as "onResponseSportData null", just as it is now.

Other code has to move with this. The base class ChangYowEquipment logs startTraining, stop and readyToStart the same way through logTag. RemoveAdditionalSensorCoroutine logs the sensor removal under "EquipmentDetailsViewModel". Both get the same replacement, and other users of a_2 in the project probably need it too. I still need to confirm that Timber is a declared dependency of this module. I also need to confirm that a Tree is planted at application start, or these messages will go nowhere. Once nothing references a_2, it can probably be dropped, but that needs a search first.

A test should plant a recording Tree and exercise the driver. Calling setLevel with 7.9 should produce a debug entry with the rowing tag and the message "setLevel: 7.9". The level sent in the command should still be truncated to 7, matching the existing doc comment. The test should make the serial setup throw during connect and check for an error-priority entry starting with "Error init:" under rowingLogTag. It should also check that a successful connect logs "setIsConnected" under "EquipmentChangYowRowing".